The callback class in the ads package that follows the app-open ad is called FullScreenCallback. That name is generic and sits very close to the SDK's FullScreenContentCallback, which makes it easy to confuse. It should have a name that says it belongs to the app-open ad flow.

In onStart of HR_AppOpenManager, when skipNextStart is false, no ad is showing and appOpenAd is not null, the manager builds a FullScreenCallback with itself as the argument. It then passes that callback to appOpenAd.setFullScreenContentCallback. The class extends the SDK's FullScreenContentCallback and holds a final reference to the manager. Its doc comment says it marks the ad as showing, and once the ad is dismissed it drops it and loads the next one. That behaviour is tied only to app-open ads, so a generic name is misleading. It also reads almost like the SDK base class, and an interstitial or rewarded callback could later collide with it.

I'm renaming only the class and its constructor to AppOpenFullScreenCallback. Nothing about its behaviour changes. In this file that means the import from ads and the one use in onStart. Other places that reference the old name still need a look so that everything compiles. There isn't much for a test to cover beyond a successful build and the callback still being set before the ad is shown.